The hand-written view-binding code in several screens casts every result of ViewBindings.findChildViewById to the declared field type, for example TextView, ImageView or ConstraintLayout. The helper already returns the type the assignment expects, so these casts are redundant. They clutter the long nested lookup chains and the IDE flags them. The binding code in this activity and its siblings should read cleanly, without the casts. Binding behaviour must stay exactly the same, including which missing view the error names.

In this activity's binding factory, each child view is fetched with ViewBindings.findChildViewById(view, id) and explicitly cast, as in (TextView) for app or (ImageView) for back, lock_icon, scan_state and vpn_icon. The lookups are nested null checks, and id is updated before each one so that the exception names the first missing view. The bg lookup already assigns to a plain View with no cast, which shows the call can be assigned directly. The typed assignments only work without a cast if the helper is generic over its return type, which it probably is. If so, the typed assignments need no cast.

I am dropping the casts on every findChildViewById call and leaving everything else alone. The id assignments, the nesting order and the null checks stay as they are. The (ConstraintLayout) cast on the root view passed to the ListItemBinding constructor also stays, because view is an ordinary View parameter and not a generic return, so that cast is still needed. Runtime behaviour should not change: with inference the compiler still inserts the type check at the assignment, so a view of the wrong type still fails with a ClassCastException, just as before. The same cleanup applies to the other hand-written bindings, such as ViewLockBinding, MainActivity and VpnDialogFragment, so the style stays consistent.

There is no logic to test beyond what exists. A test should confirm that inflating the list item layout still yields a binding with every field non-null. It should also confirm that when one required child is missing, the thrown exception still names that first missing id.